On the seeker order journey screen, tapping continue to payment opens the select-card screen, but the journey's view model sends that navigation command twice. The second send can push a duplicate card screen or fail once the screen has already moved on. Continuing to payment should reach the card screen exactly once, so that a single back press returns to the journey.

Right now `runCommand` handles `NavigationCommand.To` by calling `navigate(command.directions)` with no guard. When a view model emits the same command twice, the second call runs after the NavController has already moved to the target. At that point `currentDestination` is the card screen, which has no such action. That probably throws, or it leaves a stacked duplicate. I could remove the double send inside `SeekerOrderJourneyViewModel`, but the problem is general: other view models may do the same. So I'll fix it once, in the shared navigation helper. Before navigating, I check that `currentDestination?.getAction(command.directions.actionId)` is non-null. If it's null, the command is stale and gets skipped. The risk is an action defined globally or on a parent graph. I expect `getAction` to resolve parent-graph actions too, but that's worth confirming.

For the test, I extend the existing journey test in SeekerJobsTest. It pops back from the video player to the journey and waits for `invoiceData` on the journey's view model. Then it clicks `paymentSubmit` and waits for `nav_payment_select_card_screen`. A single popBackStack must then land on `seekerOrderJourneyFragment`. That pins down both the double send being tolerated and that no duplicate card screen is stacked.